The tour, bundle, POI and venue info screens each refresh their tickets tab on a different event: TicketsUpdatedEvent, TicketsChangedEvent or TicketsEvent. Because of this, some screens may miss updates when product data arrives. All of them should refresh their tickets tab on the one event that announces loaded attraction products.

Right now TourInfoActivity's onEventMainThread listens for TicketsUpdatedEvent and calls ticketsTabController.updateProducts(ticketsFragment, tour). BundleInfoActivity and POIInfoActivity listen for TicketsChangedEvent, and VenueActivity listens for TicketsEvent. With three event names in use, whatever posts after a product load probably reaches only some of these screens, so tickets tabs elsewhere stay stale. I'm settling on AttractionsLoadedEvent in hu.belmevo.tickets as the single signal. Each screen changes only its import and its handler's parameter type. The bodies stay the same: updateProducts for tour and bundle, updateProductsAt(R.id.tickets_tab, …) for POI and venue.

I still need to check that the publisher in the tickets code posts AttractionsLoadedEvent. I also need to check that no other subscriber still depends on the old event names. If they stay unused after this, they can be deleted. While I'm in here, POIsActivity's handler moves to SortModel.SortChangedEvent, and CouponCommand's import becomes hu.belmevo.coupon.CouponCommand. A test should post AttractionsLoadedEvent and confirm that each of the four activities refreshes its tickets tab.